Screen layout numbers are hard-coded across the pages: the 480 × 800 camera size and the bottom HUD's y position of 720 in the game page. They should come from one shared place, so the layout can be changed without hunting down scattered literals, and without changing how anything currently looks.

GamePage builds the bottom HUD sprite with a literal y of 720. That number relates to the 800-high portrait camera set up in GameActivity, but nothing in the code ties them together. The same habit appears wherever 480 or 800 is used to centre text and buttons or to clamp the world map. I am moving the camera size to GameEngine.CAMERA_WIDTH and CAMERA_HEIGHT in the other pages. Here I am adding a GameKeys import and reading GameKeys.BOTTOM_HUD_Y instead of the literal.

I keep the HUD position in GameKeys rather than deriving it from CAMERA_HEIGHT. It is a layout choice, not a camera dimension, and its gap to the bottom follows from the HUD artwork. The value has to stay 720, so the HUD does not move. GraphicBalloon also spawns balloons at y 720, and that literal still needs a look. A test should confirm the bottom HUD still sits at y 720 and remains attached to mHUD alongside mTopHUD.